The code that applies a downloaded site-list update is hard to read. The parsing loops for "badsites" and "goodsites" use opaque names such as jo, jo1, e and val. Each also builds a throwaway query string before running it. Anyone reviewing how category/URL pairs get inserted or deleted has to decode these names first. Please make both blocks read plainly, saying what they iterate over (categories and their URL arrays). Stored data and database behaviour must stay exactly the same.

Today, when the fetched version differs from curVer, the code walks the "badsites" JSON object key by key. Each key is a category holding an array of URL strings, and for every URL it runs an INSERT into sites with the category and the URL, with double quotes doubled. The "goodsites" block has the same shape but runs a DELETE matching cat and url. Both blocks work, but the names hide that meaning: jo is really the map of categories, jo1 is one category's URL list, val is a URL, and e is an ordinary index. The local q exists only to be passed once to db.execSQL.

I'm keeping this to naming and inlining, not folding the two blocks into a shared helper that takes a section name and an SQL statement. The duplication invites that, but a helper would change the structure of code whose only problem is legibility, and the two blocks are short. So I rename jo to categories, jo1 to urls, e to i and val to url, and pass the SQL literal straight to execSQL in each loop.

Nothing else in the file should need to change, since none of these locals escape their loops. The quote-doubling replace, its comment and the bound-parameter arrays stay as they are, because this change is rename-only. Whether that replacement matches how lookups elsewhere query the table still needs a look, but separately. A test should feed a small JSON with both sections and check that the resulting rows in sites are the same before and after.